Updating a saved payment method sends only a label and a zip code. Callers need to send a payment nonce along with the method's token, for example when a card's details are re-entered, so the update can carry the new payment data instead of just a zip code.

Right now `updatePaymentMethod` in `PaymentManager` takes a token, a label, a zip code and an `UpdateCallback`, and it passes token, label and zip code into `UpdateMethodRequest`. The zip code is the only payment detail it can carry. The flow that needs this update works from a nonce for the refreshed payment data, so the zip code parameter is the wrong input. I'll replace it with `nonce` instead of adding a fifth parameter. The request should carry one set of payment data, and keeping both would leave callers unsure which one wins.

The new order is token, nonce, label, callback. That matches the order in which the values go to `UpdateMethodRequest`, so its constructor probably has to be reworked the same way, and what it puts in the request body still needs a look. Every caller that passes a zip code has to be checked. The first three arguments are all Strings, so a caller with the old order would still compile while sending the wrong values. The null-callback fallback stays the same. A test should confirm that token, nonce and label reach the request in that order.